In the pre-lend history list, once a row shows a cancellation in progress, its cancel button becomes disabled and relabelled. When Android reuses that row view for a different record, the button stays disabled with the in-progress label. Users then cannot cancel records they should be able to cancel. Each row's button should show the correct label and enabled state for its own record.

In getView, a new row's views come from a ViewHolder, and recycled rows reuse that holder. When state is -1, the code sets the button text to R.string.prelendCancleing and calls setEnabled(false). The other branch only makes the button visible and attaches a click listener. So a recycled view keeps the disabled state and the "cancelling" text from whatever record last used it. This is the usual recycling bug: every property that one branch changes must be reset in the other.

I want to restore the label defined in the layout without hardcoding a string resource I'm not sure of. So when the holder is first created, I store the button's inflated text in its tag. In the non-cancelling branch I set the text back from that tag and call setEnabled(true). This depends on nothing else using the button's tag, which still needs a quick look. A test should scroll, or rebind one view, from a state==-1 item to an item with another state, and check that the button is enabled and shows its original label.